On the area screen, moving a point up or down leaves the selection at the old list position rather than on the point that moved. A second move, or a removal, then acts on a different point than the one the user just moved. The selection should follow the moved point.

The area points sit in the list view listViewAreaPoints. The menuItemAreaMoveUpPoint and menuItemAreaMoveDownPoint handlers swap the selected point with its neighbour, but the checked position stays on the same index. Take "1 5 3 4" with the second point selected. Moving it up gives "5 1 3 4", and the selection is now on "1". Any next move or a removal uses that stale index. That is why the current test expects a removal after a move to drop the neighbour instead of the moved point. The fix is to re-check the list view at the point's new index after each swap. The same goes for any selected-index field the screen keeps, which probably needs updating in step.

There are edge cases. Moving the first point up or the last point down has nowhere to go, so both the list and the selection should stay as they are. I still need to check how the handlers treat those bounds today.

The test should pin down four things. After a move up, the checked position is 0. An immediate move down restores "1 5 3 4". After the user selects index 2 and moves it down, giving "1 5 4 3", removing the point takes out the moved "3" and leaves "1 5 4".